The HTTP callback classes have clumsy local names that make them hard to read. Parameters are called httperror and httpresponse, and locals are all-lowercase type names such as recommendtagcontent or kroommember. I want these callbacks to read like ordinary hand-written code, with short, meaningful names used the same way across all of them. Behaviour must stay exactly the same.

In HotTopicWorksRequestCallback, resultUI takes httperror and httpresponse. On success it reads isHot, isHotOpus, isRecommend, desc and poster from httpresponse.result and builds a RecommendTagContent called recommendtagcontent. If any of its three flags is set, it caches the object in IchangApplication's recommendTags under the activity's tagTitle and calls showTagInfo. The logic is fine. The names are what make it tiring to read, and the sibling callbacks for room type, room search, room creation and member status share the same parameter names and lowercase-type locals. I'll rename the parameters to error and response, and the local to tagContent, which says what it is without repeating the class name.

The rename is purely local, so the main risk is a missed reference. Every httpresponse in the method body has to become response, or the file won't compile. I'll do the whole set of callbacks in one pass so they stay consistent: response and error everywhere, and short names like type, member and text elsewhere. Since resultUI is an interface method, renaming parameters doesn't affect overriding. No new test is needed. Existing tests for the hot-tag path should still pass: caching happens only when a flag is set, otherwise the empty-view branch runs. A compile plus a grep for leftover httpresponse references is the real check.